Exercise entries are created without saying what kind of record they are and without a measurement time, so they do not land on the day they belong to. When a user logs a sport for a given date, the entry should be tagged as exercise and be timestamped on that date at the time it is made. This matters because the day's totals and history depend on it.

Right now SubmitSportEntity has an empty no-arg constructor, so mtype on the PutBase side stays unset. The full constructor assigns this.date directly, and setDate only stores the string. Nothing fills measure_time. Code that files or sums records by type and time probably treats these entries as untyped or timeless. I'll make the no-arg constructor call setMtype(DataType.EXERCISE.getType()). The full constructor will chain this() and go through setDate, so both ways of building an entry behave the same. setDate will fill measure_time only when it is still null. It uses the given date plus the clock part of DateUtil.getCurrentTime(), taken as substring(10). I'm assuming a date-then-time layout there, and that still needs a check against DateUtil. The null guard keeps the original measurement time when a stored entry is loaded and setDate runs again, or when a date is edited later. SubmitFoodEntity needs the same treatment with DataType.FOOD.

A test should check three things. A new sport entry carries the exercise mtype. Its measure_time starts with the date passed in. A measure_time that is already set survives a later setDate.